The Moshi adapter for ReportSummaryResponseData, like its neighbours in the dto package, is written against cryptic short names: a base class f_2, reader and writer types k_2 and q_2, helpers from A4 and l4, and calls such as reader.c(), reader.Y(options) and writer.x(...). Nobody can tell what it does without cross-referencing, and it depends on odd packages instead of Moshi's public API. I want it expressed in Moshi's real types and methods, so it reads like a normal hand-written adapter. Parsing and serialization behaviour must stay exactly the same.

Right now the adapter subclasses f_2, takes a t_2 in its constructor and builds its options with a_2.a("reportSummaries"). It gets the list adapter from moshi.f(w_2.j(...), X_2.d(), "reportSummaries"). fromJson calls c(), loops on o(), dispatches on Y(options), and for unknown names calls s0() then x0(). It closes with e(). It raises errors through c_2.v and c_2.n. The logic itself is simple: there is one required list field. A JSON null throws in the branch, and an absent key throws after the object has been read. An empty list is accepted. The problem is only that none of these names say what they do.

Judging by the shape, these calls map onto JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of and Types.newParameterizedType. The reader sequence looks like beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer sequence looks like beginObject, name and endObject. X_2.d() is probably an empty annotation set, so emptySet() should do. c_2.v and c_2.n behave like Util.unexpectedNull and Util.missingProperty, which matches how they are used: one throws on a null value, the other on a missing key. I could add a local facade that keeps the short names and delegates to Moshi. That would leave the code just as unreadable and keep a pointless layer around, so I'll call Moshi directly.

The order of checks has to stay put. The null check comes right after reading the field, and the missing check comes after endObject. toJson must still throw NullPointerException on a null value rather than write null, and the error message text stays the same. The options index 0 must still match the single when branch. Util sits in Moshi's `internal` package, so the import needs backticks.

The sibling adapters should get the same treatment so the package is consistent. That means ReportDtoJsonAdapter, ReportSummaryDtoJsonAdapter, and BeaconRegistrationResponseDtoJsonAdapter, which already uses the Moshi types but still uses X_2 and c_2. For primitives, the class literal needs javaPrimitiveType!! to satisfy the adapter signature. I still need to check whether anything else imports the A4 or l4 helpers before deciding what becomes of them.

Tests should round-trip a response with several summaries and check the exact JSON written. They should confirm that an empty list parses, that a JSON null for reportSummaries throws a JsonDataException naming the field, and that a missing key throws too. An unknown extra key should be skipped, and calling toJson with null should still throw NullPointerException.